GifView leaks resources. Loading a second GIF into the same view drops the old native decoder without freeing it. Loading from a raw resource leaves the input stream open. Calling release() twice passes a stale handle to native code. The view should clean up after itself in all three cases.

Today setGifDecoderImage assigns nativeHandle = Decode(bytes) unconditionally, so any handle from an earlier image is overwritten and never released. The native memory behind it probably stays allocated for the life of the process. release() always calls Release(nativeHandle) and never clears the field afterwards. A second release(), or a release() after nothing was decoded, therefore hands native code either a freed handle or 0. setGifImage(int) passes openRawResource straight into readStream, and nothing here closes that stream. readStream itself still needs a check on whether it closes the stream.

I'll treat 0 as "no handle". Both release() and setGifDecoderImage will free the current handle only when it is non-zero, and release() will reset the field to 0. This is a simple guard, and it needs no extra flag. For the resource path I'll keep the stream in a local, close it in a finally block, and log any IOException from close() so it doesn't hide the real result. Tests should check three things: release() can be called twice without a native call on a stale handle, loading a second image frees the first handle, and the resource stream is closed even when decoding throws.